The launch-journey test in StartTest creates SplashActivity and TableActivity with Robolectric, takes what it needs from them, and then leaves them in the resumed state. Their pause, stop and destroy callbacks never run. Any timers, callbacks or resources they hold can leak into later tests. The test should take each activity it builds all the way through its lifecycle, so each test leaves nothing running behind it.

Right now nextScreenAfterSplash builds SplashActivity from the launcher intent with setup(), keeps only the activity from get(), and idles the main looper for 600 milliseconds. It then reads the next started intent from the shadow. The test that goes on to the table screen does the same with TableActivity and checks that its decor view is shown. In both places the controller is thrown away, so the test has no way to move either activity past resumed. The splash probably posts a delayed start of the next screen, and activities like these may register listeners. If they are never paused, stopped and destroyed, that work can outlive the test and make the order in which tests run matter.

I'll keep the ActivityController that setup() returns and call get() on it only where the activity itself is needed. For the splash, I call pause().stop().destroy() right after reading the next intent and before the assertNotNull, so teardown still runs when that assertion fails. For the table, I tear it down after the isShown check. Here teardown does not run if the check fails, which is acceptable. An @After hook is another option, but it would mean holding controllers in fields. The inline teardown is clearer in this helper-based test. The only import needed is ActivityController. The assertions stay exactly as they are.